Several activities have methods called initGestureDetector or setupWindow that do something else entirely. They send the unchecked-room request, clear a booking list, refresh a recharge summary, or load cleaned rooms. Callers, including fragments, are misled. Rename each method to say what it actually does, without changing behaviour.

In RushCheckRoomActivity, initGestureDetector is called at the end of setup right after the screen icon is chosen. It calls showLoading2, builds a RushCheckRoomModel with orderSt set to orderState, and sends the unchecked-room request. The doc comment already has to warn "despite its name". NoCheckRoomFragment calls this method on pull-to-refresh and again when a HasCheckRoomModel succeeds. The method is public and reached through the activity reference, so a rename has to update those call sites too. I'm calling it loadUncheckedRooms. The body stays the same. I'm not going to split out a real gesture setup, because no gesture detector exists to set up.

The same misnaming shows up in BookRestaurantActivity (clearBookList, plus initView in place of setupWindow), TodayCleanNewActivity (loadUncleanRooms and loadCleanedRooms) and MemberRechargActivity (updateAmountSummary). Comments that name the old methods need to be updated as well. Other files may still call these names and need a project-wide search. This is a pure rename, so the compile is the main check. The one behaviour worth pinning down is that refreshing from the fragment still re-sends the request with the current orderState.